In SettingsTest, two change-password tests build the same starting point word for word. Each opens the login settings, taps the change password row and opens the ChangePassword screen. Each then fills in the current password and the new one twice. The tests should share that setup so it is written once. Any change to the flow or the sample passwords then happens in one place, and each test reads as only what it checks.

Right now changeThePasswordAndLogInWithTheNewOne and aPasswordChangeTheServerNeverAnswersEndsItsProgress both start the same way. They call loginSettings(), tap changePasswordLayout through the AbstractRowLayoutBinding, and open ChangePassword via next(). Then they set txtCurrentPassword to "Solar#2024" and both new-password fields to "Sunny#Roof77". Only after that do they differ: one taps btnCreatePassword and waits for the "Password updated successfully" toast, and the other taps it inside backend.whileHanging and waits for the dialog. I'll pull the shared steps into a private helper that returns the filled-in ChangePassword activity. Each test keeps its own binding<FormFooterBinding>(change) block for what follows. It has to return the activity and not the binding, because the hanging test calls change.dialogUtility() directly. The same kind of tidying is happening in other test classes, such as a locale wrapper and a server-edit helper, so this fits.

A setup method or a @Before doesn't fit here. The other tests in the class start from other screens, and the helper should only run where a test asks for it. Behaviour must not change. The same text goes into the same fields in the same order, and the tap still happens inside whileHanging for the second test. Both tests should still pass unchanged. They stay the check, and there is nothing new to assert.